The widget scene (variant 8) does not look finished: between its two recorded layers it paints only one solid rectangle in the body colour, and the scene's own figures never appear. It should render the full harbour picture, with each layer in its proper place.

For variant 8, this factory builds an EdgeEffectSpec from the current radius, the scaled width, the size and the optional style width. The style width is null when there is no styleSpec, and that case has to keep working. It then records two FloatProviders from WidgetLambda with indices 0 and 1 and hands both, along with host, palette and options, to a LayerRenderer with variant 8. LayerRenderer draws the first layer, then a body-colour rectangle, then the second layer. So the layer content and the space between the layers never amount to the real scene.

Most of the fix belongs in LayerRenderer. There, the rectangle gives way to the WidgetStyles backdrop and orbit passes around the two layers. On this side I switch both providers to DrawCallback. Index 0 becomes the chart layer and index 1 the graph layer, following the painter's order. I keep the indices, the shared spec and palette, and the variant number as they are. A test should check that both providers come from the same spec and palette, and that layer 0 is drawn before the orbits and layer 1 after them.